The landscape failed-result pay dialog calls its RxJava chains through opaque method names. Product loading threads through OooO0O0/OooO00o calls with scheduler lookups like OooO0o.OooO00o.OooOo.OooO00o.OooO0O0(), and disposables are registered via getCompositeDisposable().OooO0O0(d). This is hard to read and out of step with the neighbouring fragments and presenters, which use the standard RxJava API. I want this dialog to read the same way: fetch products on an I/O thread, deliver results on the main thread, and register every subscription with the fragment's composite disposable, with no change in behaviour.

Right now the product request in this dialog is built from getProducts(body) and then passed through three calls with unclear names. Judging by the matching chains in the other fragments and in TopupPresenter, the first sets the subscribe scheduler to the I/O pool, the second sets the observe scheduler to the Android main thread, and the third attaches the ResponseObserver. The onSubscribe callbacks in the product observer, the AliPayHelper.PayCallback and the WechatPayUtils.PayCallback all call getCompositeDisposable().OooO0O0(d), which the sibling files treat as adding to the composite.

The fix is a one-for-one mapping onto the named RxJava 2 API. That means subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...) for the chain, and add(d) for each disposable. It needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could instead add a small helper that applies both schedulers, but the other screens inline the calls, so I'll match them and keep the call order exactly as it is. Keeping the order means the upstream still subscribes on I/O and the observer still runs on the main thread.

Both payment callbacks need the same add(d) change. Other things still need a look: whether Disposable is already imported here, whether this file's RequestBody and MediaTypes.JSON references resolve against the same types the sibling files now use, and whether BaseDialogFragment's getCompositeDisposable() returns a standard CompositeDisposable. A test should confirm three things. onNext runs on the main thread. Each subscription, product or payment, lands in the composite and gets disposed when the dialog is torn down. The product list and pay flows behave as before.